The Robolectric screen tests repeat the same navigation boilerplate over and over. Each one builds the previous activity, taps through to the next, waits for the started intent, and pulls the data binding out of the content view. The navigation drawer test carries its own copy of the "open Sell My Car from Home" steps. Fold these into the shared helpers so every test gets to a screen the same way.

The drawer test has a private sellMyCar() helper. It builds HomeActivity, clicks action_sell_my_car, takes the next started activity from the shadow, and sets up SellMyCarActivity with that intent. Two tests use it: theDrawersHomeBringsHomeBack and backClosesAnOpenDrawerFirstAndRateThisAppOpensTheStorePage. SellMyCarActivityTest probably builds this screen the same way already. The other screen tests also repeat the binding lookup and the peekNextStartedActivity await loop, and CarHistoryActivityTest has its own child/start helpers. Keeping these in step is tedious. If the route from Home ever changes, every copy breaks separately.

I want to delete the local helper and call SellMyCarActivityTest.fromHome().get() instead, so the Sell My Car test owns how its screen is reached. Returning the controller rather than the activity leaves callers the option to drive the lifecycle. A shared base class is the other option, but it would tie unrelated test classes together. Static helpers in the test that owns each screen keep that ownership clear. I still need to check that fromHome exists with that shape. The other tests move to ApiStubRule.awaitStarted and ApiStubRule.contentBinding, and PlateLookup reuses a VinLookupActivityTest helper. Once all of that compiles, the HomeActivity, Robolectric and shadowOf imports here may have no remaining use and should come out if so. The two drawer tests should keep asserting exactly what they do now: Home comes back from the drawer, and back closes an open drawer first.